/vanish does not actually hide the player from others. Only one online player is affected, and it is that player who disappears from the vanisher's own view, not the vanisher from theirs. Vanishing should hide the sender from everyone online, and unvanishing should make them visible to everyone again.

Right now the command takes the first element from the online-players iterator and stores it in allPlayers. It then calls p.hidePlayer(allPlayers) or p.showPlayer(allPlayers). That has two problems. Only one player is ever touched. The direction is also backwards: it changes what the vanishing player sees rather than whether others can see them. The iterator.hasNext() guard can stay, since the sender is online and there is always at least one player. The single next() call goes away because nothing uses it once I loop.

I loop over Bukkit.getServer().getOnlinePlayers() and call allPlayers.hidePlayer(p) on each player, and allPlayers.showPlayer(p) when unvanishing. The sender is in that collection too, so p gets hidePlayer(p) called on itself. That probably needs a look, to confirm it is harmless.

The vanish set and the flight reset stay as they are. A test should show that every other online player stops seeing the sender after /vanish and sees them again after a second /vanish.